Every Robolectric test class that uses the signed-in app fixture repeats the same boilerplate: it builds a SignedIn by hand, then remembers to stop its server in an @After method. When a class forgets, or when SignedIn is built inside a test method, the fake server can be left running. Each test should get a fresh signed-in app that is always torn down, with no per-class bookkeeping.

Right now StartJobsTest keeps a private SignedIn field, assigns it at the top of setUp, and calls app.server.stop() in tearDown. The same pattern is copied across DayChangeTest, PushTest, WidgetTest and the others. TodoJobsTest is the odd one: it builds SignedIn inside the test method and relies on the @After to stop it. The real issue is that the fixture's lifecycle sits with every caller. I plan to make SignedIn a JUnit rule and declare it as a public final @Rule field in each class. JUnit then starts it around each test and stops the server when the test ends. I prefer this to a shared abstract base class because several classes already keep their own @Before for extra setup. Those are StartJobsTest, which seeds events, and SettingsJobsTest, which signs in.

One ordering point matters. In StartJobsTest, setUp calls call(...) against the server. It only works if the rule has already started the app, and JUnit does apply rules around @Before methods. The rule's setup has to do everything the SignedIn constructor does today, or at least enough that setUp can rely on it. The SignedIn change is probably in a file I still need to edit. The existing tests should then pass unchanged, and a leaked server would show up as clashes between tests.